The Defaults class has several constants for the same measure-policy node updater. DeviceDetailContent reads one of them, SetMeasurePolicy. ExpandableRow reads a different one, SET_MEASURE_POLICY. A lowerCamel form, setMeasurePolicy, also exists in the same style as setLocals, setKeyHash and setDensity. Having several names for one thing makes it unclear which to use and lets the copies drift apart. I want a single name for the measure-policy updater, used by every call site. The layout code in DeviceDetailContent should behave exactly as it does now.

In DeviceDetailContent, every layout node block first uses or inserts the node. It then calls UiUtils.setValueIfChanged twice, with Defaults.SetMeasurePolicy and Defaults.SetLocalMap, before applying the key hash updater. This happens in four places: the row, the name column, the status block and the id block. Each passes its own policy (rowPolicy, columnPolicy, statusPolicy, idPolicy). SetMeasurePolicy and SET_MEASURE_POLICY are both declared as j8.a0. The other spellings in Defaults, such as setLocals and SetLocalMap, are also j8.a0. So switching to the lowerCamel setMeasurePolicy only changes the name, assuming setMeasurePolicy holds the same value, which I should confirm in Defaults. The real problem is duplicate aliases for one updater.

I will make setMeasurePolicy the only measure-policy name and remove SetMeasurePolicy and SET_MEASURE_POLICY from Defaults. The lowerCamel group is the one the cleanup seems to be heading toward. Keeping an uppercase name and deleting setMeasurePolicy would also work, but it would split the convention again. I am leaving SetLocalMap and SetKeyHash alone in this file. That keeps the change small, and they can be consolidated later. The keyHash conditional (composer2.inserting, or remembered value not equal) stays untouched.

Removing the two constants breaks every remaining reference, so all users must move together. ExpandableRow's UiUtils.set call switches to setMeasurePolicy. I still need to search the project for any other reader of either removed name. No behaviour test is needed beyond compilation. Recomposing DeviceDetailContent should still apply each node's measure policy on insert and skip it when unchanged. An existing UI or snapshot test of the detail screen should keep passing, and any missed reference will fail the build.